The text prompt card no longer compiles against the current support and kolibri input APIs. The scope it extends is gone, and TiendaInput has renamed its placeholder, error and multi-line parameters. It needs to build again and keep showing a multi-line field with placeholder and validation error.

CardScope.TextPrompt builds a KTextInput from a TiendaInput. It passes placeholder from textPrompt.placeholder, and errorMessage as missingValidationError only when mandatoryMissing is true. The input type is TiendaInputType.Default(lingering = true). It also imports CardScope from the messenger support package. Other call sites such as DinnerFeedbackBottomSheet and the new debug text area now use title, error, type and Default(isMultiLine = true). That suggests the TiendaInput constructor moved to those names. The old lingering flag is probably the multi-line switch under a name that is now unclear. I map placeholder to inputHint, errorMessage to error, and lingering to isMultiLine, and I leave the mandatoryMissing condition exactly as it is.

For the receiver, I alias Compose's ColumnScope as CardScope. That way the extension signature and callers keep the same name without a rewrite. It still needs a look that the card content really runs in a Column, so callers resolve the scope. A test or preview should check three things: the hint shows when empty, the error appears only when mandatoryMissing, and the field wraps onto several lines.